When a training plan marks equipment as mandatory, the setup manager's list of included equipments does not match it. It returns the generally available equipments instead. The included list should contain exactly the equipment ids the plan marks as mandatory-included, so that downstream consumers respect the plan's requirements.

Right now the `includedEquipments` getter in `PtSetupManager` just returns `setupEquipmentsRepository.getAvailableEquipments()`. That means it has no connection to the `isMandatoryIncluded` flag the plan sets on each setup equipment. In the test, the plan marks entry index 2 as mandatory-included and index 1 as mandatory-excluded. Anything that reads `includedEquipments` probably sees a different set than what the plan asked for. I'll derive the list from `setupEquipments` instead, keeping only entries with `isMandatoryIncluded` and collecting their non-null ids. When `setupEquipments` is null, I return an empty list rather than falling back to the repository. I still wrap the result in an `ArrayList`, because the interface's type is `ArrayList<Int>`.

Entries without an id are skipped. I still need to check whether other callers relied on the old "available" semantics. In `SetupRulesTest`, right after the mandatory flags are asserted, I'll check that `PtSetupManager.INSTANCE.getIncludedEquipments()` equals a list containing just 3. That pins the result to the mandatory-included entry's id and nothing else.